Text colors across the UI are set with raw ARGB integers such as -256, -1 and -65536. Readers need comments to decode them, and the values are easy to get wrong. Colors should be named in code so their intent is obvious, with no visible change in rendering.

In the role-up dialog, the two name TextViews get setTextColor(-256), and a comment explains that this is 0xFFFFFF00, opaque yellow. The same pattern recurs elsewhere. The reward list uses -256 and -1 for yellow and white. The refine lock tip uses -16711936 and -65536 for green and red. Several gradient calls pass (-1, -256). Each of these literals needs an explanatory comment, and a wrong digit would fail silently. The fix is to use the android.graphics.Color constants. They are the same int values, so behavior is identical, and the comments become redundant and can go.

I'm choosing the platform constants over local static finals or color resources because they are already the exact values, need only an import, and change no signatures. In this file I add the Color import, swap both -256 calls for Color.YELLOW, and drop the comment. The other call sites get the same treatment. Verification is mostly visual: the names must still render yellow.